After drop-off, the payment page offers almost nothing beyond the fare, the total and a cash button that asks for the amount handed over and shows the change. Drivers cannot set the toll, tip, tax or other fees their fleet allows them to change, and cash cannot cover only part of the total. Drivers need to adjust those fees, save them, and see the payment page show the new total before taking payment.

The payment page and a new subtotal page over it will need several answers from the view model that it does not give yet. For a saved adjustment, I plan to keep the edited BookingFare through the existing saveTicket and then publish its bookId on a LiveData, so the payment page can return to that booking and read the new total. Back should wait while a request from this screen is running, which already matches isLoading(). For wallets, the fleet's isWalletSupported() can decide whether cash over the total tops up the passenger's wallet instead of coming back as change.

Two answers have no real data behind them. The store keeps no rounding rule per currency, since the fleet's rounding holds no fields, so the rounding lookup returns null and totals round to 2 digits as on the payment page. ServiceItem.totalFee also rounds to 2. paymentLimit exists only as a switch, read through isPaymentAlertEnabled(), and nothing stores an amount. I will therefore return Double.MAX_VALUE so that no total counts as over the limit, rather than inventing a figure. Both functions take the currency anyway, so callers do not change if per-currency data appears later. A test should add an other fee on the subtotal page of a 12.50 booking and check that the completing total includes it. It should also check that save stays disabled until something changes.